The algorithm package upload and replace endpoints save the incoming file under a path built only from its file name, hand it to every device task, and delete it afterwards. When two requests with the same file name overlap, one can overwrite or delete the file while the other's device tasks are still reading it, so devices may get a wrong or missing package. Also, if any device task fails, the error is only logged and the client still gets a success response. Same-name requests should not interfere with each other, and a failed run should return an error.

Both endpoints follow the same pattern. The upload endpoint checks the name against "upload/algorithm/local/". The replace endpoint checks it against "upload/algorithm/upgrade/". Each then saves the multipart file with FileUtil.saveMultipartFile, starts one supplyAsync task per entry in vcmInfoArray that reads that single File, and waits on allOf. It deletes the file with FileUtil.deleteFile and returns ResultHelper.success(respondList). The comments already say the file must stay on disk until all tasks finish. That holds within one request, but nothing stops a second request with the same fileName from saving over the file or deleting it while the first request's tasks are still using it.

The real problem is that the on-disk path is shared across requests that use the same name. I want requests that map to the same path to run one after another, while requests for different names or different directories still run in parallel. Locking on the controller instance would serialize every upload, including unrelated ones, and the whole device round trip runs inside the critical section. Giving each request a unique file name would change the fileName that checkFileName validates and that is passed to the device calls, and I would rather not change what devices receive. So I'll use a lock object per path. It comes from a small helper, fileLock, that builds the absolute, normalized path string and interns it, so equal paths give the same monitor. Normalizing means spellings that differ only by "." or ".." segments share one lock. The two directories produce different strings, so an upload and a replace with the same name do not block each other, and that matches their separate files.

Inside the lock I keep the save, the fan-out, the wait and the delete together. Releasing the lock before the delete would reopen the same race. The lock is held for the full duration of the device calls, so a second same-name request simply waits. I accept that because its save would otherwise clobber the first request's file. One cost is worth noting: an interned string is a JVM-wide monitor, so any other code that synchronizes on an identical string would contend with this lock. That probably deserves a look elsewhere in the project.

For failure handling, the catch currently only logs and falls through to success. I'll record a failed flag in the catch, always delete the file, and then throw InvokeException("500", "unknown_error") if the flag is set. Throwing inside the catch would skip the deletion, so the flag is needed. The InterruptedException branch goes through the same path. Whether the interrupt status should also be restored is a separate question that I'm not changing here.

The existing checkFileName call stays before the lock and before any write, so a rejected name still never creates a file and never takes a lock. The respondList callback and its synchronized (this) block move inside the lock unchanged, and so does result ordering by futureList.

Tests should check the following. Two concurrent uploads with the same fileName never overlap between save and delete, and each one's device tasks see their own bytes. Uploads with different names, or an upload and a replace with the same name, still run concurrently. When a device task throws, the endpoint raises the 500 error and the saved file is still deleted. On success, the response still lists results in vcmInfos order.